Two problems show up on the main navigation drawer screen. First, the activity starts listening for the "upload pending documents" broadcast when it is created, but it never stops listening. After the screen is destroyed and recreated, old instances keep reacting to the broadcast, which leaks activities and repeats uploads. Second, when the app is already on the drawer screen and a refresh of the approval screen is triggered, the approval list shown for module 15 is stale. It should be rebuilt from the current approval bucket before the approval screen loads.

Today `onCreate` hands an anonymous `BroadcastReceiver` straight to `LocalBroadcastManager.registerReceiver`, filtered on `UploadFile_Receiver.ACTION_LOCATION_BROADCAST`, and its `onReceive` calls `FN_UploadPendingDoc()`. Nothing keeps a reference to that receiver, so it can never be unregistered. The activity lifecycle code ends at `onStop`. The local broadcast manager keeps holding each receiver, and through it the activity. Every recreation, for example after a rotation or after coming back to a finished activity, adds one more live receiver, and each one triggers `FN_UploadPendingDoc` on stale state.

My fix is to store the receiver in a field, `uploadPendingDocReceiver`, and unregister it in a new `onDestroy` before calling `super.onDestroy()`. I null-check it, then null it out, so a double teardown or an early exit before registration cannot throw. I also considered moving registration into onStart/onStop or onResume/onPause. That would change behaviour: uploads triggered while the activity sits in the background would no longer run. Pairing with onCreate/onDestroy keeps the current reach and only ends the leak.

The second problem is in the branch that checks `componentName.getShortClassName()` against MainNavigationDrawerActivity before calling `FN_LoadMyApprovalScreen()`. That load probably reads `ExpapproveBucketDataArrayList`, which is not recomputed at that point. I'll set it from `FN_GetApprovallistBasedonModule(approveBucketDataArrayList, "15")` first, so the screen reflects the current bucket. It still needs checking that `approveBucketDataArrayList` is already filled when this path runs. A test should confirm three things: after the activity is destroyed, sending the broadcast no longer triggers an upload; recreating the activity yields only one upload per broadcast; and the module-15 approval list updates on refresh.